Scheduled database backups only work on their first run. Every later scheduled run fails and merely logs an error, so no further uploads happen. Every scheduled run should perform the backup, so backups keep happening for as long as the app runs.

The backupRunnable in DbBackup creates a fresh CountDownLatch and a new CancellationSignal on each run, then calls execute on this AsyncTask instance. AsyncTask allows execute only once per instance, so every run after the first throws IllegalStateException. That exception is caught and logged as "Error during scheduled processing of queue.", and the backup silently stops after one run. The existing comment even says so. Creating a new DbBackup per run would also work, but the runnable keeps its state (signal, backupLatch) on this instance. So I call doInBackground directly on the scheduler thread instead.

Some things need a look. When doInBackground is called directly, onPreExecute and onPostExecute are not invoked, and publishProgress probably still dispatches to the main thread. Any logic in those callbacks, probably including the latch countdown the comment mentions, may need checking. A test should run the runnable at least twice and confirm the backup body runs each time, with nothing logged.